The token list screen in this Kotlin module fails to compile against the adapter and callback classes it uses. It still calls click-listener setter methods that the adapters do not expose. Its network callback's onFailure is not declared as an override, so failure handling may not run. The screen should build and behave as before.

TokenListFragment wires CollectionTokenAdapter through setOnItemRootClickListener and setOnItemClickTagListener. The adapter is being moved to Kotlin-style properties, onItemRootClickListener and onItemClickTagListener, so those setter calls should become property assignments. The Java CollectionClickListener will read the same values through getOnItemRootClickListener and getOnItemClickTagListener rather than the adapter's static dispatch helpers, so the Kotlin side and the Java side meet on one property pair. The anonymous CallBack also declares onFailure without override. If CallBack declares that method as open or abstract, leaving out override is a compile error.

I am fixing these at each call site and not adding setter shims back to the adapters. The same pattern repeats in MemeFragment, FragmentTokenSwapList, SmartMoneyFragment, FragmentTradesList and others. A check should confirm that a failed request hides the loading indicator. It should also confirm that tapping a row and tapping a tag each still open their screens.